The scaling helpers in AutoUiUtils are hard to read because their names mislead. The width and padding/margin methods take an int called `view` that is really a dimension value. Several methods keep a local called `Height` that looks like a type name, and in one method it includes the status bar while in the others it does not. I want each parameter and local to say what it holds, so a reader can tell at once which height a method scales against. The computed results must stay exactly the same for every caller.

Right now `autoHorizontalWidthPx` and `autoPaddingMarginPx` each take a parameter named `view`. Each multiplies it by `UiUtils.getScreenWidthPixels(context)` and divides by `design_width`, read from the manifest metadata. Nothing in either method treats the value as a view. It is a design-sized length, a width in the first method and a padding or margin size in the second. The text-size method and the first height method both compute screen height minus `UiUtils.getStatusBarHeight(context)`, and the last height method uses the raw screen height. All three store it in a local named `Height`. That capitalised name reads like a class. It also hides the difference, which is only recorded in the comment "Unlike the method above, the status bar is counted in the height."

This needs a clearer naming scheme, nothing more. I'll call the parameters `width` and `size`, matching what each method scales. The locals that subtract the status bar become `usableHeight`, which fits the existing comment about text scaling with usable height. The one that doesn't subtract it becomes `screenHeight`. Then the two variants differ by name as well as by comment. I'm not unifying the height methods into a shared helper or changing which height each uses. That would change behaviour or structure, and this task is about readability.

The arithmetic stays exactly as it is: same operands, same order, still integer multiplication and division before the result is widened to float. The try/catch also stays as is, catching `PackageManager.NameNotFoundException` and setting `rate` to 0. The comments on truncation and on the uncaught ArithmeticException when a design key is missing describe behaviour I'm not touching here. Addressing them is separate work with its own compatibility questions. Java parameter names are not part of the call contract, so callers need no changes. I should still check that nothing reads these names another way, such as generated docs or reflection over parameter names, though that seems unlikely.

A test should confirm results are unchanged. It should stub the manifest metadata with known design width and height, and fix the screen width, screen height and status bar height. Then it should assert each method returns the same value as before for a few inputs, including one where integer truncation occurs. It should also cover the difference between the two height methods, asserting that one scales against screen minus status bar and the other against the full screen height.